Localized string lookups in our Compose screens are scattered across several holders: Shared, ComposeSupport, StringIds, AppStatics. Some screens also go through ad-hoc resolvers like Strings.resolve, KoinResolver.resolve, StringResources.get or a .resolve extension. The complaint/call-center screen reads its title, description, email note and opening-hours format from Shared. We want every screen, this one included, to take its text from the single Strings resource holder through the standard stringResource composable. That way there is one place to find and add translations, and one consistent lookup path.

Right now ComplaintCallCenterComposablesKt resolves four texts through StringResourceKt.stringResource with resources taken from the Shared holder. Those are complaintTitle, complaintDescription, complaintEmailNote, and the openTimesFormat template. The template gets openDays, from and to as format arguments and is appended once per OpenTimes entry, each followed by a newline. The lookup mechanism itself is already stringResource. Only the source of the resource handles differs from what the rest of the app is moving toward.

The fix here is to reference Strings.complaintTitle, Strings.complaintDescription, Strings.complaintEmailNote and Strings.openTimesFormat instead. The same swap happens elsewhere: ComposeSupport, StringIds and Shared references in other composables become Strings. Some files bypass stringResource with their own resolver calls, like Strings.resolve in ShowMoreButtonKt, KoinResolver.resolve in TooltipComposables, a .resolve property in the hint dialog, and StringResources.get in the payment option list. I move those onto the moko stringResource function too, importing it where it is missing. I could keep the old holders as aliases forwarding to Strings, but that keeps two names alive for every string. Updating the call sites directly gets rid of the ambiguity.

The main risk is a missing entry. Each key I reference, including openTimesFormat, has to exist in Strings with the same name and the same translated text. For openTimesFormat, the placeholder order also has to match the days, from, to argument array. I still need to check that Strings really declares all of these, and probably also whether Shared is still used anywhere once this screen stops using it. The composer arguments stay as they are, so the compose group structure does not change.

For tests, a UI or screenshot test of the complaint screen should check that the title, the description and the email note render the expected text. It should also check that a contact with several opening-time entries produces one formatted line per entry, in order, each ending with a newline.